When sharing data, the signing request marks a parent row as selected whenever any earlier row or child was ticked. A parent with none of its own children selected can therefore go out flagged as selected just because of an earlier row. Each parent's selected state should reflect only its own children. Also, the confirmation dialog title should not crash when no platform data is available.

In the loop that builds selectedList, isHaveSelected is declared once before iterating mListAdapter.getDataList() and never reset. Once any row or child counts as selected it stays true. For rows with children, a selectedBean is always added with a childList of the ticked children. Its setSelected() currently receives that running isHaveSelected value, so a parent whose own children are all unticked inherits "selected" from an earlier row. The right value is local to the parent: whether its childList is non-empty. I'm not resetting isHaveSelected per row, because it is still needed across the whole list, probably to decide whether anything at all was chosen before showing the dialog. So I leave that flag alone and only change the argument to setSelected(). The comment above the flag also needs updating to describe the new per-parent meaning.

The dialog title dereferences platformData.platformName directly. If platformData is null, building the title throws. I'll guard it and fall back to an empty string. Whether the positive-button path also needs a guard still needs a look. Tests should cover three cases. First, a list where the first parent has ticked children and a second parent has none: the second must come out unselected. Second, a parent with some children ticked comes out selected. Third, opening the confirmation with null platformData doesn't throw.